The avatar-editing presenter calls the photo picker through classes and methods whose names say nothing: a single-letter-style package, result entries read through r(), g() and m(), and a builder chained as e(...).k(...).o(). Nobody can tell at a glance which value is width, height or file path. The picker calls should be rewritten with the gallery library's descriptive names, here and in the other screens that use the picker. Behaviour must stay the same: the same request code, the same 512-pixel clarity check and the same crop flow.

Today gotoSelectPhoto opens the picker with request code 10011 through d.o.a.a.f.e_2.e(mActivity).k(10011).o(). The handler for that code reads the picked items with e_2.g(data), takes the first f_2 and rejects it when r() or g() is known (above 0) and below 512. It then builds the UCrop source from m() and crops into user_head_img.jpg. The logic is fine. The problem is the names, which are unclear. That r() is width and g() is height can only be inferred from the comment and from the matching 1000-pixel check in the publish screen.

I switch to the library's readable API. GalleryBuilder.from(...).requestCode(...).start() starts the picker, GalleryBuilder.getPhotoEntries(data) reads the result, and PhotoEntry exposes getWidth(), getHeight() and getPath(). I map r to getWidth, g to getHeight and m to getPath, and keep the comparisons exactly as they are. The guard still treats 0 or less as unknown and lets it pass. items.get(0) still throws on an empty list; this is a naming cleanup, not a behaviour change. I keep fully qualified names here as the surrounding code already does, and only the f_2 import changes.

Every other picker caller needs the same mapping, including getPhotoPaths for the path-list helper h and maxCount for i. Otherwise the old package stays referenced. PreviewActivity.openPreview and uploadPaster now receive List<PhotoEntry> and probably need their signatures checked. A test should confirm that request code 10011 still reaches the crop branch, that a 511-pixel width shows the toast, and that a width of 0 proceeds to crop.